The software-distribution directory dialog reads and writes its record attributes by bare numeric IDs such as 50032, 59003, 50152, 60006 and 61064. Nothing in the code says what each number means except scattered comments, so the dialog is hard to read and easy to break with a mistyped digit. The same IDs also appear as raw numbers in the other create dialogs and utilities. I want these references to use the project's shared named attribute identifiers instead, with exactly the same stored and read values, so the code explains itself and stays consistent across dialogs.

Right now the dialog builds every attribute key with String.valueOf on a literal integer. When it loads an existing record, it reads the description, the UNC path and the "Area Path Attributes" set, whose members carry a type and a path. Types 2 and 5 fill the AppleTalk and Unix fields. When it lists software areas, it asks for 50155 and 59003. On save, it either creates a subcontext with record type 109 and a set of keys or updates the existing object through setAttrValue. Then, if either path has text or an existing record is being edited, it writes two path entries, one tagged 2 and one tagged 5. The only clue to what each number means is a nearby comment such as "Description" or "UNCPath", and some numbers have no comment at all.

The problem is readability and drift. The same numbers appear in CreateGWLibraryDlg, CreateGWGatewayDlg and CreateUtils, and all of those are moving to the constants in FDocConst from the directory package. This dialog should follow the same convention. Otherwise one file keeps a private copy of 59003 or 50032 that nobody can check at a glance. I will import FDocConst and use ATTR_DESCRIPTION for 50032, ATTR_UNC_PATH for 59003, ATTR_CONFIG_PLATFORM for 50152, ATTR_AREA_PATH for 60006 and ATTR_SOFTWARE_VERSION for 61064. Each replacement has to happen at every read and every write, including the second attribute requested in the software-area lookup.

I could add private named constants inside the dialog, but that only moves the magic numbers around and repeats what the shared constants class already provides for the other dialogs. Wrapping the String.valueOf calls in a helper is also out of scope. The keys must stay as decimal strings because the directory context looks attributes up that way, so I keep the String.valueOf(...) form and change only its argument. Some constant names do not match the local comments: the path type is called ATTR_CONFIG_PLATFORM, and 61064 becomes ATTR_SOFTWARE_VERSION. I will use whatever name the shared class assigns to each number rather than invent a local alias. The explanatory comment about type 50152 and path 60006 can stay as it is.

Not every literal gets a name. The record name key 50155 and the 50075 flag stay numeric, as do the record type 109 and the platform values 2 and 5, which are values and not attribute keys. I still need to check whether FDocConst defines anything for 50155 and 50075. If it does, they can be converted in a later pass. For now I limit this to identifiers whose constant I can confirm.

The main risk is a constant whose value differs from the literal it replaces, because that would silently write to or read from the wrong attribute. Existing records would then appear blank in the dialog and new ones would be stored incorrectly. The mapping has to stay one to one. Because String.valueOf on an int gives the same decimal string, behaviour is unchanged as long as each constant is an int with the same value.

A test should pin down that each constant used here resolves to the number it replaces: ATTR_DESCRIPTION to 50032, ATTR_UNC_PATH to 59003, ATTR_CONFIG_PLATFORM to 50152, ATTR_AREA_PATH to 60006 and ATTR_SOFTWARE_VERSION to 61064. Another test should round-trip a record through create and then load. It should check that the description, UNC path, AppleTalk path and Unix path come back intact, and that the type-2 and type-5 entries are written under the expected keys.